The report observers implement the lifecycle observer interface through unclear names: `androidx.lifecycle.t_2` with a callback `d`, and the type token's `type` field. Those names do not line up with the standard Android lifecycle and Gson APIs. That makes the code hard to read, and it probably breaks compilation against the real libraries. The observers should use the standard names and keep the same behaviour.

`RequestTransferReceivingObserver` takes the report string and strips the quoting around the embedded JSON. When `MainReportActivity.reportId` matches `RequestTransferReceiving`, it parses the string into an `ArrayList` and fills the intent only if the list is non-empty. The logic is fine. The trouble is the names it depends on. `t_2` and `d` stand where `Observer` and `onChanged` belong. The token is read through a `type` field instead of `getType()`. Against the real androidx and Gson artifacts these names probably do not resolve. Even if they do, nobody can tell what the class is meant to be.

I will rename the interface, the method and the token accessor and leave the body untouched. The sibling observers `ReportResultObserver`, `ReportResultObserver2` and `ShowReportObserver` get the same renames, and `q_2` becomes `MediatorLiveData`, so the package stays consistent. I still need to check that `RequestTransferReceivingTypeToken` extends Gson's `TypeToken` so that `getType()` exists. A test should feed a JSON string through `onChanged` and check two things: that `reportID` is set when the list has rows, and that nothing happens for null input or an empty list.